updateMidValues in graphicswindow is harder to read than it should be. The slider scale is held in a local called "screen", which says nothing about its purpose. The original red, green and blue values are assigned twice in a row. Some debug prints hardcode 100 where the others use the scale variable. The method's behaviour should stay exactly the same, but the code should be clear and consistent so later edits don't drift.

Right now updateMidValues reads the average colours from jgf into carray. It stores carray[0..2] in redOriginal, greenOriginal and blueOriginal, converts them with Color.RGBtoHSB into hsv, and computes brightOriginal. Then it assigns the same three originals from carray a second time, which is redundant because nothing between the two assignments changes carray. The brightness and saturation sliders are set from hsv scaled by a local named "screen" with value 100. The "Expected" debug lines multiply by a literal 100 instead of that variable. If someone changes the scale later, the printed expectations would quietly stop matching the sliders.

I'll rename the local to sliderScale, drop the duplicate assignment, and make every print use sliderScale. I'm keeping it a local rather than a class constant because it's only used here, and the existing comment already labels it. Because the scale stays 100 and the dropped assignments were identical, the slider values and console output are unchanged. The hue slider still uses lasthue. The RGB sliders are untouched. A quick check should confirm that for a known average colour, the brightness and saturation sliders land on the same integers as before.